The visibility binding adapter now lives in `app.ui4.BindingAdapters`. Generated binding classes like `RequiredFieldBinding` still point at the old `app.binding.BindingAdapters`, so the module won't compile. The bindings need to call the consolidated adapter so that the online and required icons keep showing and hiding correctly.

`RequiredFieldBinding` toggles two icons with fully qualified calls to `app.binding.BindingAdapters.setVisible`. When the 0x2a dirty bits are set, `onlineIcon` gets `inputMandatoryJavaLangObjectNull`. When the 0x24 bits are set, `requiredIcon` gets `inputMandatory`, and the label text, hint and content description are set in the same block. `setVisible` now sits in `app.ui4.BindingAdapters`, and the other bindings are moving their `setVisible` calls there too. Some of those bindings also replace `setChecked` with `setVisible`.

The fix is to point both qualified calls at `app.ui4.BindingAdapters`. I'm keeping them fully qualified rather than adding an import, to match how this file already calls the adapter. The dirty-flag masks and arguments stay the same. I still need to check that `app.ui4.BindingAdapters.setVisible` accepts the same view and value types, especially the null-check boolean. A test should confirm that each icon's visibility follows its mandatory or null-derived flag.